When several settings are changed together in one batch, the colour-change and URL-change notifications fire during the batch, before the new values are actually saved. Anyone reacting to them reads the old colours or URLs. Changing several colours also produces one notification per colour. Notifications should wait until the batch is finished and saved. Colour changes should arrive as a single notification, and each changed URL should be reported once. Outside a batch, notifications should stay immediate.

Right now the colour setter calls `editar()`, puts the int, calls `salvar()`, and then always posts `MensagemTrocouCoresDoSistema`. The existing comment admits that inside a batch, listeners reading colours still get the old values. That means `salvar()` does not really commit while `realizandoAlteracoesMultiplas` is set. The commit happens only in `finalizarAlteracoesMultiplas`, where `sharedPreferencesEditor.commit()` runs. The URL setter has the same problem with `MensagemAtualizouURL(configuracao)`, which it posts once per call. So the cause is timing: events go out before the data they announce has been committed.

I'll keep the immediate path for calls outside a batch. Inside a batch I'll record what changed instead of posting. For colours, one boolean is enough, because the event has no payload and one notification covers any number of colour edits. For URLs the event carries the key, so I'll keep a list of `ConfigURL` and skip duplicates. That gives one event per distinct key, in the order each key was first changed. I could simply drop events during a batch, but then subscribers would miss real changes. Posting all the recorded calls unchanged would keep the redundant colour events.

`finalizarAlteracoesMultiplas` then posts the pending events after the commit. I'll clear the colour flag before posting. I'll also copy and clear the URL list before iterating, so that a subscriber calling a setter while handling an event neither breaks the iteration nor gets its change wiped out.

Tests should check that:
- no event arrives before `finalizarAlteracoesMultiplas`;
- exactly one colour event follows several colour edits;
- each repeated URL key produces exactly one event;
- a subscriber reads the new values when its event arrives;
- calls outside a batch still post right away.